The topic list adapter sits on the grouped adapter without saying what its groups are. Item rows also have no shared way to be bound. Every topic screen has to cast groups and holders by hand. The adapter should know that its groups are paged lists. Item rows should bind through one typed hook that the weekly topic screens can fill in.

AdapterTopic<T> extends GroupRecyclerAdapter as a raw type. GroupRecyclerAdapter is now generic over its group type G, so the raw extension drops that typing. getGroup hands back plain objects, and subclasses have to cast to PagedList<T>. I'll declare the superclass as GroupRecyclerAdapter<PagedList<T>>. That matches how the adapter already treats each group: the group's message is the title and its items are the children. The constructor still takes a raw List, which I'll leave alone for now.

The base class declares onBindChildViewHolder as abstract. I'll implement it once here. It casts the holder to BaseTopicWeeklyHolder and passes it to a protected bindTopicHolder, which is empty by default. That gives subclasses a typed hook and no longer makes each of them override the raw method. The cast assumes every child holder from createViewHolder is a BaseTopicWeeklyHolder. Subclasses creating another holder type will probably fail with a ClassCastException, so their createViewHolder implementations still need a look. A test should check that child rows reach bindTopicHolder with the right group and child indexes, and that title rows never do.